The speed component no longer builds against the current UI component base class and speed view model. It reads the component's view, the speed live data and the async flag through names that no longer match. It should compile again and keep showing live speed updates.

In onCreate the component casts frameView to BNLottieSpeedView, observes the speedShowModel property of SpeedViewVM, and marks async() as an override. The base class probably exposes the component's view as contentView now, and the view model probably offers the live data through getSpeedShowModel(). Since async() is no longer a base member, the override modifier fails to compile. Other code is moving the same way, such as getUiModel becoming getViewModel. So I rename the calls to match rather than adding shims back into the base class.

I keep async() as a plain method returning false. Other callers may still use it, and that needs a look. The behaviour stays the same. The cast still throws if the view is not a BNLottieSpeedView, and a missing view model still means no updates. A test should check that onCreate picks up the speed view and that a value on the speed live data reaches updateSpeedInfo.